The view-binding classes find their child views through a helper imported from a Ktor I/O class, InputKt, which has nothing to do with Android views. The slot item bindings should look up children with the standard AndroidX view-binding utility so they stop depending on an unrelated networking library.

Right now ItemEmptyAppSlotBinding.bind calls InputKt.findChildViewById(R.id.iv_circle, view), which means the binding layer imports io.ktor.utils.io.core just for a view lookup. The same import shows up in the sibling bindings for the configurable metric, empty and filled pinned slots, and the filled app slot. The dependency is misplaced and fragile. If the Ktor artifact changes or stops exposing that symbol, every layout binding breaks. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it belongs to the library these classes already implement ViewBinding from. So I'm swapping each call and dropping the Ktor import rather than writing a local helper.

The only trap is argument order. The Ktor-side call takes the id first and the view second, while ViewBindings takes the view first and the id second, so every call site has to be flipped. The surrounding logic stays as it is: null checks, the order of root casts, and casts to the expected widget types. A test should bind each layout and check that a missing iv_circle still makes bind fail, and that a complete layout still returns populated fields. After that, the rest of the project probably still needs a look for leftover InputKt usages.